The boss header view's click handling is fragile. The listener interface it takes declares no methods, yet every click casts the listener to a fragment listener type. Anything passed to `setListener` that does not also implement that type makes a tap throw a ClassCastException. The second and third avatar and nickname slots also check the wrong user: they run the profile-open test against the first entry's id rather than their own. The header should take a listener that states what it handles, never need a cast, and decide each slot's profile-open from that slot's own entry.

Today `BossHeaderView.onClick` reaches its callbacks by casting `listener` to `BossFragmentListener` and calling `onUserClick` or `onCareClick`. `BossHeaderListener` itself is empty. The type system therefore says nothing about what a listener must do. The method comment says so: any object given to `setListener` that does not also implement `BossFragmentListener` throws a ClassCastException on a click. That is a runtime trap the compiler could catch. The fix is to give `BossHeaderListener` the two callbacks the view really fires, `onAvatarClick(String id)` and `onCareClick(String id)`, and to call them directly on `listener`. Each branch keeps its early returns for null data, too few entries or a missing listener.

I could keep the cast and guard it with an `instanceof` check. That would only turn a crash into a silently ignored click, and it would keep the view tied to a fragment type it has no reason to know about. Declaring the methods on the view's own interface is the approach `CharmHeaderView` is taking at the same time. There, the `CharmFragmentListener` casts become plain `onAvatarClick` and `onCareClick` calls, so both header views share the same pattern. With the fragment listener import gone, I also bring in `com.mitezo.R` so the `R.id` switch cases still resolve.

While going through the avatar and nickname branches, I found a second fault. Slot 1 asks `data.get(0).isCare() || a_2.p(data.get(0).getUserId())`, which is fine. Slots 2 and 3 pair their own `isCare()` with `a_2.p(data.get(0).getUserId())`, so whether a non-cared second or third entry opens a profile depends on the first user. What `a_2.p` decides is unclear from its name, but it plainly should be asked about the entry being tapped. I change those to `data.get(1)` and `data.get(2)`. The care buttons already use their own slot for both the `isCare()` test and the id, and their logic stays as it is: open the profile if the entry is cared for, otherwise fire the care callback. Only the call target changes.

Other code has to follow. Whatever implements `BossHeaderListener` now has to implement `onAvatarClick` and `onCareClick`. Probably the fragment that sets the listener already has equivalent `onUserClick` and `onCareClick` methods through `BossFragmentListener`. Those callers still need a look, so they compile and map the new callbacks to the same behaviour. I should also check whether `BossFragmentListener` is still used anywhere once this view stops casting to it.

A test should set a listener that implements only `BossHeaderListener`. Clicking each avatar, nickname and care button should then produce no exception and call the right callback with the right user id. For slots 2 and 3, a case where the tapped entry is not cared for and the `a_2.p` result differs between that entry and the first entry should show the decision follows the tapped entry. The existing guards should still hold: null data, fewer entries than the slot index, or a null listener must produce no callback at all.